The build/config object that the native SVGA load service reads from now exposes its values only through getter methods. Its text size also comes back as a numeric type that is no longer a plain Float. Because of this, the service's code that reads text size, bold flag, colour, content, avatar and the image, text and click layer lists no longer compiles. Both code paths need to work with the new accessors and keep exactly the same rendering behaviour.

Right now `applyBuild` reads `build.textSize`, `build.fakeBoldText`, `build.textColor`, `build.content`, `build.avatar` and the three layer lists as Kotlin properties. It assigns `textSize` straight onto the shared `Paint`, which is reset first. The config type now offers `getTextSize()`, `getFakeBoldText()`, `getTextColor()`, `getContent()`, `getAvatar()` and list getters instead. `getTextSize()` probably returns something other than Float, so the value needs an explicit `toFloat()` before it goes on the paint. I could add Kotlin extension properties that restore the old names, but that would be a second layer to maintain and would hide the numeric conversion. Calling the getters directly keeps the conversion in plain view at the single point where the paint is configured. If the new type is integral, fractional sizes can no longer be expressed, so the config side still needs a look to confirm this matches what callers expect.

Everything else stays as it is. The paint is reset and centred, content goes to the "text" key and the avatar to "head". Each list is used only when non-empty, and the click layers go over in a single call. The list getters are called twice each, which is harmless if they return the stored list. The sibling path that fills `drawable.dynamicItem` and calls `setClickArea` needs the same treatment. A test should pin down that the paint receives the configured size as a float along with the bold flag and colour. It should also check that content and avatar reach their keys, and that the click-area call happens only for a non-empty list.